The lunar/Gregorian date dialog on the add-event screen gets the month wrong in lunar leap years, after the leap month. In 庚子年, which has 闰四月, converting 2020-07-21 to lunar and back, or picking 五月 and switching to Gregorian, can land on the wrong month. The day count for those months can also be wrong. Moving to the current year, when its month list is shorter, can leave the dialog out of step with the month it shows. Switching between calendars should round-trip cleanly, and saving should store the date the dialog displays.

In LunarTimePicker, selectedMonth follows the month wheel as list position + 1. In a leap year that is one more than the real month number for the leap entry and every entry after it. confirm already corrects for this. The switch to Gregorian does not, so any month after 闰四月 in 庚子年 converts one month late. Going the other way, the switch to lunar sets selectedMonth to the real lunar month from solar.toLunarDate(). But loadLunarDays treats it as a position, so after the leap month it reads the day count of the wrong entry.

I want one convention everywhere. selectedMonth stays position + 1, since loadLunarDays and confirm already expect that. Converting it to a real month number throughout would touch every reader. So the Gregorian switch subtracts one when hasLeapMonth holds and monthIndex is at or past CalendarUtils.getLeapMonth(selectedYear). The lunar switch sets selectedMonth to monthIndex + 1 instead of the converted month. The comment in loadLunarDays that describes where its loop stops also needs to match that reading.

Two state-sync gaps remain. When a year change leaves fewer than 12 entries, the year listener resets monthText and the wheel to position 0 but leaves selectedMonth alone. When monthIndex is clamped to the last entry, selectedMonth is not clamped with it. Both need to follow the wheel. While in AddEventActivity, I also fix the label for day 20, which currently reads 廿十 and should read 二十.

The tests should pin concrete dates. On the Gregorian side, 2021-01-31 moved to February must stop at 28日, and converting it must give 辛丑年 一月 十七, which means the clamped day was used. Picking the current year must round-trip unchanged, and so must moving 十二月 into the current year. On the lunar side, 2020-07-21 must read 庚子年 六月 初一. Picking 五月 must offer 30 days and convert to 2020-06-21, which must convert back to 五月初一. Saving must store 2020年6月21日 and 庚子年五月初一.